The follows list screen in the profile module has drifted from the shared helpers the other profile screens use. Its toasts call a different helper than the rest of the app. It wires pull-to-refresh and load-more through its own callback producers, while the other profile screens use the shared flows. It reads the list result and stops the refresh spinner through names that are unclear. I want this screen brought in line with the shared code so that it behaves like its siblings: errors show the same toasts, and refresh and paging work as before. This makes it easier to maintain.

Today `FollowsFragment` handles a `FollowsErrorState` in two ways. A `BusinessException` goes to `ToastKt.showToast` with the exception message. Anything else goes to `ToastKt.showToastRes` with `music_http_network_error`, reached through the `R$string` class of the http foundation module. When a `FollowsState` arrives, it reads the wrapper from a field called `result` and works out `noMore` from `followsListModel.hasMore`. It submits the items, then calls `refreshLayout.i()` to stop the spinner. Its intent pipeline merges four flows. Two of them come from `callbackFlow` wrapped around `AdapterEventProducer` and `RefreshEventProducer` from `app.callbacks`.

These are the wrong pieces to build on. Other fragments already use the shared ones. `OtherProfileFragment` builds its refresh intents from `RefreshesFlowKt.refreshes(refreshLayout)`. `TreasureTipsDialog` shows its message toast through `showFragmentToast` and its resource toast through `showFragmentToastRes`. So I am not adding parallel helpers. I am pointing this fragment at what exists, which leaves one place to fix toast or refresh behaviour later.

I want the state field to read as `followsListModelWrapper` and the refresh call to be `finishRefresh()`. The opaque `result` and `i()` tell a reader nothing. I need to confirm that `FollowsState` exposes the wrapper under that name. I also need to check that `finishRefresh()` on `SmartRefreshLayout` does what `i()` did today. If it differs in any way, the empty-view toggling that follows it could run in a different visual state. The resource reference moves to `R.string.music_http_network_error`. With the int variant of `showFragmentToast`, overload resolution has to pick the resource-id version and not treat the id as text. I'll check that the call compiles against the right overload. I'll keep the trailing `false, 14` arguments unchanged, as the other call sites do.

For the list pipeline, I replace the adapter producer with a shared `loadMores(adapter)` in `app.profile.flow`, next to `refreshes`. The refresh producer becomes `refreshes(refreshLayout)`. The load-more flow has to match what the old producer did. It must emit on each load-more from the adapter. It must unregister its listener when collection stops, or the adapter would keep calling into a dead scope after the fragment's lifecycle scope is cancelled. The merge order of the four flows does not matter, as the existing comment says, so only what each source emits counts.

Once the fragment no longer uses the `app.callbacks` producers, I have to check whether anything else still does before I drop them. The same goes for `showToast`/`showToastRes` with a fragment receiver. The related call sites in `TreasureTipsDialog`, `ActivityResultHandler` and `OtherProfileFragment` are moving to the same shared APIs, so the helpers should be left without users. I'll confirm that with a project-wide search rather than assume it.

A test should pin down several things. A `BusinessException` error shows its own message, and any other error shows the network-error string. A state whose model has `hasMore` false submits the items with `noMore` true. A null wrapper or null model leaves it false. Each state ends the refresh. A pull-to-refresh and a load-more on the adapter each still reach the `IntentCollector` as the right intent. After the view is destroyed, neither source emits again.